In the calculator's position dialog, the "On the map" view shows a map with a cross at the chosen position. Today a finger drag across that map does not move it, so the user cannot pick a new position by panning. Dragging should pan the map, and the position under the cross should follow. A rightward drag should keep the latitude and move the position west.

In the test, the "On the map" view opened from the POSITION dialog carries its centre position in its content description. For the typed position that reads "50.5000°N  4.2500°W". The view needs to handle touch so that a drag shifts the map under the fixed cross, and the centre should then update from the pan. A rightward drag pulls eastern map content away from the cross and brings western content under it. So the longitude grows westward and the latitude stays unchanged. The map view probably needs a touch listener or a dispatchTouchEvent override that tracks the finger between DOWN, MOVE and UP. The format of the description also seems to change after a drag: the test expects degrees and minutes ("50°30′N  …′W") rather than decimal degrees. That code still needs a look.

The test pins down the contract. It sends a DOWN at the centre, four MOVEs of 30 pixels each to the right, and an UP at +120, with the looper idled between events. It then asserts three things about the description: it starts with "50°30′N ", it ends with "′W", and the degree field at characters 9 to 11 parses to more than 4. Checking latitude equality and direction only, with no exact distance, keeps the test free of zoom level and screen density.